The catalog image type returned by the sticker and background catalog listings is still called `CardItem`. That name says nothing about what the object is: an image entry in a catalog, with an image id, a sample image, a compressed image and a free flag. It should be called `CatalogImage` everywhere it is used. Click handling, list fragments and response parsing must keep working exactly as they do now.

In `ActionClickListener`, two click branches cast the payload to the catalog image type. Case 27 takes a `ContentAdapter` and a `CardViewHolder3`. The default branch takes a `CardStickerAdapter2` and a `StickerViewHolder6`. Both read `getSampleImage()` from the payload and pass it to `onItemClick` on the adapter's presenter or dialogHelper, but only when the holder's binding adapter position is not -1. The constructor Javadoc names the default branch's expected payload type, so that comment has to follow the rename too. I am keeping the local variable names `cardItem` and `cardItem2` to keep the edit small. The comment saying the sample image is forwarded, not the whole item, still holds.

This is a type rename, not a new class beside the old one. Keeping both names would mean Gson fills `StickerResponse.StickerListData.stickerList` with one type while the fragments cast to the other, and those casts would fail at runtime. So every reference has to move together: the list field and getter/setter in the response, the `items` list and `selectedItem` in `BackgroundListFragment`, and the loops in `BackgroundMainFragment` and `StickerMainFragment` that mark the first match free. The adapters that build these listeners probably also need a look. There is no logic change, so a test should check that the `data` array still parses into the list with its image ids, and that tapping a card with a valid position still passes its sample image on.